The ticket data layer does not build. The per-passenger "ancillariesPassenger" entries have no matching Gson model, and several response mappers pass parameter names the domain constructors do not accept. Extras, catering, menus and menu availability must parse and map to the domain again.

mergeTicketCodes and the code-set helpers already take a DataCollector and read its menu lists, with standard menus appended last. That type is not declared, though, and GetExtrasAndImagesResponse still types ancillariesPassenger as MenusResponse. I'll declare DataCollector in this file, next to its helpers. It gets five nullable lists keyed by the JSON names "ancillaries", "catering", "menus", "menusStandard" and "menuAvailabilityControl". They are nullable because the backend may omit any key, as it can for Extra. This file imports app.booking.model.Extra, so the element type has to be the fully qualified data-layer Extra. Otherwise the lists would silently bind to the domain class.

Other mappers also need fixing. The response now uses DataCollector, and its toDomain arguments get renamed. toProduct becomes toAncillaryItem. The TicketCancellation and JourneyPrices named arguments need fixing, and toFlags should build NominativeData. Tests should cover these cases: entries with missing keys parse to nulls, merged codes keep standard menus last, and a flag is true only for "1".